In MoveCityFragment, the banner ad's background is set with a raw hex literal, 0x00000000. A reader has to decode the hex to see that it means "fully transparent." The code should state that intent through the platform's named color constant. This matches the ongoing cleanup that replaces magic numbers with named Android constants.

When the network is connected, MoveCityFragment shows the ad layout, builds an AdView, and sets its background to 0x00000000. It then sets the banner size and unit ID and adds the view to the layout. The literal is zero alpha with zero RGB, which is exactly Android's Color.TRANSPARENT. So the behaviour is already right, and only readability suffers. The same cleanup elsewhere swaps the bare SDK level 14 for Build.VERSION_CODES.ICE_CREAM_SANDWICH, and I'm following that pattern here.

I'll import android.graphics.Color and pass Color.TRANSPARENT to setBackgroundColor. I won't pull the color from a resource through getResources or ContextCompat. For a fixed system value that adds indirection and a context lookup for no benefit. Since the constant equals the old literal, the ad's rendering stays the same, and nothing else in the ad setup or the connectivity check needs to change. A test, if any, would only confirm the AdView background is still transparent when the network is connected.